The binding classes resolve some view IDs through several different R classes. These include `com.briderix.pie.app.R`, `app.host.main.shell.R` and others. The result is inconsistent resource lookups across modules. I want every module-qualified ID in these bindings to come from the single `com.briderix.pie.R` class, so the view mappings agree on one resource namespace.

In `DialogBindingImpl`, the static `viewsWithIds` table maps eight-slot bindings. Most IDs come from the unqualified `R`, but `img_icon`, `txt_message` and `btn_confirm` are qualified with `com.briderix.pie.app.R`. Other bindings do the same thing with `app.host.main.shell.R` or with other package names. I'm consolidating on `com.briderix.pie.R`. Several sibling bindings already point there, and it looks like the one consistent namespace. Rewriting the package qualifier is enough. The slot numbers 2, 6 and 7 stay as they are, so `mapBindings` sizing and field assignment are untouched. The unqualified `R.id` entries stay too.

The same rewrite has to happen in the other bindings that use a foreign R. In one of them, a comment describes where the IDs come from, and that comment becomes stale. I still need to confirm that `com.briderix.pie.R` actually declares every one of these ids, or compilation fails. A test should inflate the dialog layout and check that the icon, message and confirm views bind non-null in their slots.